Several binding classes compare variable ids against hard-coded integers and pass hard-coded integers to notifyPropertyChanged. In this one the holder id is 9. If the generated id table is renumbered, these bindings silently stop accepting their variables and stop notifying observers. They should follow the generated ids instead.

Right now SkillItemBinding.setVariable accepts a SkillViewHolder only when variableId equals the literal 9. setHolder then calls notifyPropertyChanged(9). A comment warns that the two numbers must match. Nothing enforces that they also match the id the data-binding BR class assigns to "holder". When variables are added or renamed the numbers shift, and setVariable starts returning false for the real id. Other bindings in the project have the same problem with 35 for viewModel, 8 for fragment and 25 for presenter, so I am fixing them all the same way.

I'll import com.talteto.ixlmath.BR and use BR.holder in both places. A shared constant inside the class would not help, because the source of truth is BR itself. The stale comment naming 9 should probably be updated too. A test should check that setVariable(BR.holder, holder) returns true, that an unrelated id returns false, and that observers receive BR.holder.